The web view client that decides whether an ad or wall WebView is shown is full of bare literals: visibility is set with 0 and 8, layout params are built from -1 and -2, the connectivity service is looked up by the string "connectivity", and browser intents use the raw action string "android.intent.action.VIEW". The tests also pass bare error codes such as -2 and -6. Readers have to know these values by heart to follow the show/hide logic. Please make the code and its tests use the framework's named constants, with no change in behaviour.

Today the page-finished handling in ForwardingWebViewClient gets the ConnectivityManager by passing the string "connectivity" to getSystemService. It then decides whether to show the WebView. When holder.sizeText parses as an integer, it gives the view params of (-2, -2) and visibility 8. Later it picks between (-1, -1) params with visibility 0, visibility 0 alone, and visibility 8, based on connectivity, the title checks, blankAllowed and errorCodeParsed. The URL-override paths build intents from the literal "android.intent.action.VIEW". Even with comments nearby, the reader has to translate each number in their head, which makes the show/hide rules harder to review.

Nothing is broken at runtime. Each literal equals a framework constant: 0 and 8 are View.VISIBLE and View.GONE, -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, "connectivity" is Context.CONNECTIVITY_SERVICE, and the action string is Intent.ACTION_VIEW. I plan a straight one-for-one swap, so the compiled values, and therefore the behaviour, do not change. I am not restructuring the branching or renaming locals like titleIsNumeric or errorCodeParsed. That would mix a logic change into what should be a reviewable no-op. I also update the comment above the connectivity lookup so it names the constant rather than the raw string.

I use the ViewGroup.LayoutParams constants instead of LinearLayout.LayoutParams ones, even though the params object is a LinearLayout.LayoutParams. The constants are inherited and the values are identical, and ViewGroup is already imported. View is not imported yet, so I add android.view.View. I still need to confirm that Context is already imported in this file for Context.CONNECTIVITY_SERVICE. If it isn't, that import has to come along too. Intent must already be imported, since it is constructed here. The null-network case is untouched: a null getActiveNetworkInfo still counts as not connected.

The tests should get the same treatment. The helper that simulates a failed load passes -2 to onReceivedError; that is WebViewClient.ERROR_HOST_LOOKUP. The wall test passes -6, which is WebViewClient.ERROR_CONNECT. Swapping these in makes clear which kind of failure each test means.

The assertion that the error message reads "WebResourceError(-6, page.html): refused" must stay numeric, since it checks the formatted output and not the input. Because the change is meant to be behaviour-preserving, the existing tests are the main safety net. They should keep passing unchanged in substance. They should still pin down that a view with a reported error ends up GONE, that a clean load on a connected network ends up VISIBLE, and that the wall error carries type 2 with the exact message.